AllItemsActivity has several small readability problems. Some locals exist only to make a single call: a FileFragment created just to call newInstance, and Handler objects created just to post one delayed Runnable. The progress dialog's transparent background is set with a bare 0 and needs a comment to explain what that means. The goal is code that reads clearly without those comments and throwaway variables, while keeping runtime behaviour exactly the same: the same fragment, the same delays, the same dialog look.

The activity has a handful of spots where intent is buried. In the pager adapter's case 4, a FileFragment is put into a local and then newInstance(i) is called on that instance. The local adds nothing. In the null and empty branches of the file-list check, and again after the progress dialog is shown, a final Handler is stored in a local only so postDelayed can be called on it once. The dialog's background is set to new ColorDrawable(0), with a "Transparent window background" comment to say what 0 means.

I'm keeping this strictly behaviour-preserving. I'll inline the fragment creation as new FileFragment().newInstance(i). Calling newInstance on a throwaway instance still looks odd. If it is really a factory it probably belongs as a static call, but changing its signature touches FileFragment, and I don't want to widen this change. I'll chain postDelayed straight onto new Handler(). Each Handler is still created on the calling thread and its looper, so the Runnables still run after the same delays, including the 1500 ms ones. None of these locals is used again or captured by the Runnables, so dropping them loses nothing. For the dialog I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. That constant is 0, so the window is unchanged, and the comment becomes redundant.

I'm deliberately leaving the dialog's cancel setup alone. It includes the note that cancelling doesn't stop the posted restart, and that is outside this cleanup. For tests, the useful thing to pin down is that nothing changes. Tab index 4 should still give a FileFragment from newInstance(i). With a null or empty file list, handleNullArrayCondition should still fire after the delay. The progress dialog should still appear with a transparent background and stay cancelable.